When a customer reschedules a service booking, the comment they wrote on it is lost. The wizard's review step opens with an empty comment box, and the rescheduled booking is saved without the comment. "Update calendar" also cannot find the original calendar event to replace, because nothing records which date it was. Rescheduling should keep the comment and move the existing calendar event.

Right now rescheduleBooking copies the booking ID, the service type and the dealer into a fresh ServiceInfo, saves it to preferences and launches ServiceBookingActivity. It never copies booking.customerComment, so the wizard starts with no comment. It also never tells the app which date is currently shown. The calendar update probably depends on NissanApplication's displayingServiceDate to find the old event, so that event stays where it is. The fix is to set customerComment on the ServiceInfo. I also set displayingServiceDate by parsing bookingDate and bookedTimeSlotStartTime with the "yyyy-MM-dd HH:mm" pattern, trimmed so that a missing time doesn't leave a stray space. Setting it at this point, before the launch, is the simplest option, rather than making the wizard look the booking up again. The comment is carried the same way the dealer already is.

The test should add the booking to a calendar provider through "Add calendar". It then reschedules the booking and checks three things: the review shows "Brakes squeak", the backend record keeps that customerComment, and "Update calendar" replaces the old event so it is gone. I should still check how the calendar code behaves when parsing returns null.